Attachment URLs for icons and profile pictures are hardcoded to fixed hosts, and those hosts differ from screen to screen. Images therefore cannot follow whichever backend the app is configured for. Bank logos, provider icons, merchant and consumer pictures should load from the configured attachment host.

Today `absoluteLogoUrl` on `BankData` builds a literal URL: a fixed host and port, the download path down to BANKICONS, then `logoUrl`. A null `logoUrl` becomes the text "null". Similar literals sit in `ATMBranchModel`, the top-up items, the bill rows and the QuickPay screens, with several different example hosts among them. Editing each literal per environment doesn't scale. `ServiceGenerator` in the common api package already holds backend configuration, so I'll route every string through a `ServiceGenerator.host(...)` call that swaps in the configured host. I won't build the whole URL there with a separate path constant, because that would touch more code than needed.

Edge cases: the null interpolation stays as it is, since I'm only wrapping the string. In `BillDueItem` the wrapped part is only the prefix, with `branchId` added after. So `host` should only rewrite the scheme, host and port and leave the path alone. The Timber log in `QuickPayContactItem` keeps its literal. A test should pin that `absoluteLogoUrl` keeps the BANKICONS path and `logoUrl` while taking the configured host.